The session-id logic in the ad URL builder is hard to follow. The two shared static slots it uses are called stringValue and longValue, and the local that holds the id is called random_str. None of these names say what they store, so anyone reading or changing the 30-minute session reuse has to trace the code to learn which slot is the id and which is the last-build timestamp. The slots and the local should be named for what they hold. Session behaviour and the URL output must not change.

Each build makes a candidate id from the current millisecond timestamp plus a random suffix. It then finds the difference from SharedDefaults.longValue, or uses the whole timestamp when that slot is null. If SharedDefaults.stringValue is already set, it keeps the stored id when the difference is within 1,800,000 ms and not negative, and otherwise replaces it with the candidate. If the slot is still null, it stores the candidate. Last, it writes the timestamp to longValue and appends the id under QueryParam.SESSION_ID. The logic is correct, but it is hard to read. The slots have generic names, the candidate is called random_str, and a separate local sessionID holds the query-parameter key, not the id, which misleads the reader.

I will rename the Java fields to sessionId and sessionTimestamp and update the class comment about unboxing the nullable Long. In the builder I will rename the local to sessionId and pass QueryParam.SESSION_ID.value straight into appendQueryParameter, so "session id" means only one thing. The Java field is a platform type, so the `as String` cast when reusing the stored id was never needed. I am not changing any comparison, the 1,800,000 ms bound, the negative-difference case, or the order in which the slots are written. This is a rename only.

Any other code that reads or writes stringValue or longValue will stop compiling, so I still need to search the project for those uses. A test should pin down the behaviour the rename must not change. On a first build, both slots get filled and the URL carries the stored id. A second build within the window reuses the id and only moves the timestamp. A difference over the limit, or a backwards clock, produces a new id.